The coupon dialog view looks up its views and format strings by hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated. The dialog would then find the wrong view, crash on a cast, or show the wrong text. No reader can tell which string or view each number means. I want the close and use buttons and the title, description, price and expiry views, plus the expiry and currency strings, referenced by name. The dialog should look and behave exactly as it does today.

Today `onFinishInflate` calls `findViewById` with literal integers for every field. The bind method calls `getString` with two more literals: one receives `vipProduct.getEndDate()` and the other `PriceFormatter.getYenSymbol()`. None of these say what they point at. If the IDs shift, `findViewById` can return null or a view of another type. `getString` can fail, or format the wrong string with mismatched arguments. The sibling dialogs, such as the VIP prompt, free-trial, QR pay and exchange screens, are being moved off the same kind of literals, so this file should follow the same pattern.

For views I use the generated `R.id` constants from `com.alvevel.reading.R`: `tvClose`, `tvTitle`, `tvDesc`, `tvBalance`, `tvExpire` and `tvAction`. For strings I use the shared `StringResourceIds` holder, which already provides `coupon_expire` and `yuan`. Pointing straight at `R.string` is the obvious alternative, but the other files go through the holder, and one lookup point keeps them consistent. The format arguments and the view each string lands in stay exactly as they are. Oddly, the expiry string goes into `textAmount` and the currency string into `textDate`; that is unclear and worth a separate look. The `textDate` and `textSubtitle` lookups still use literals and probably need the same treatment later, once their names are confirmed.

A test should inflate the dialog layout and confirm each field resolves to a non-null `TextView`. It should then bind a `VipProduct` with a known end date and check that the expiry text contains that date and that the other field shows the currency symbol. Tapping close and use should still work after `bindClicks`.